The chat code's message-copy listener is written against unclear short names: the dialog type `f.a.a.h_2` with callback method `a`, and `fragment.h()` for the context. That makes it hard to read and to keep in step with the dialog library. It should use the library's real MaterialDialog list-selection callback and the fragment's normal activity accessor, while copying messages exactly as it does today.

Today `CopyMessageListener` implements the interface `f.a.a.h_2.d_2`. Its method `a(dialog, view, i, charSequence)` gets a context from `fragment.h()`. If that context is not null, it fetches the clipboard service and copies the message body, labelled with the sender's name. The neighbouring code is moving to the named MaterialDialog API at the same time. `MessageActionsListener` now passes this listener to `builder.itemsCallback(...)`, which expects a `MaterialDialog.ListCallback`. So this class has to implement that interface and override `onSelection` with the same parameters. The context comes from `getActivity()`, as `ChatFragment` and `ChatListFragment` now do. I write the MaterialDialog types with fully qualified names, matching how `MessageActionsListener` refers to them, instead of changing the imports.

The null check stays. `getActivity()` returns null once the fragment is detached, and in that case nothing should be copied. The copy logic itself does not change. A test should check two things. First, choosing an item copies the message text with the sender's name as the clip label. Second, a detached fragment copies nothing and does not crash.